Signing out through the context-based logout always sends the user to the login screen, so callers that want to clear the session and go somewhere else can't. They need a way to sign out without that navigation. Separately, callers holding a CurrentUserInfo need a clearly named way to store it as the current user.

Right now `logout(Context)` calls the plain `logout()` and then always runs `new AccountHelper().navigateToLogin(null)`. Any caller that only wants the session cleared, perhaps to handle the next screen itself, gets an unwanted jump to login. I'll add an overload, `logout(Context, boolean toLogin)`, that does the clearing and navigates only when `toLogin` is true. The existing one-argument method will delegate with `true`, so its behaviour stays as it is for current callers. I prefer an overload to changing the signature, because that would mean touching every call site. Calling the no-argument `logout()` directly doesn't fit either, since callers that already hold a Context would then be mixing two entry points.

I'll also add `saveCurrentUser(CurrentUserInfo)` as a thin wrapper over `saveUser`. The intent reads more clearly at call sites, and the stored JSON stays the same. The callers elsewhere that need the no-navigation path still need a look so I can switch them over. A test should pin down three things. First, `logout(ctx, false)` leaves `isLogin()` false and does not call `navigateToLogin`. Second, `logout(ctx, true)` and `logout(ctx)` both navigate. Third, a user saved through `saveCurrentUser` comes back from `getUser()`.